When launching a UPI payment fails because no app can handle the intent, the caller should get a clean rejection with the code INTENT_ERROR. The module must then remain usable, so a retry also fails cleanly with INTENT_ERROR instead of being stuck or misreported.

Today launchUPI probably records the pending promise and then calls startActivityForResult on the current activity. If that call throws ActivityNotFoundException, the error either escapes or is reported without clearing the recorded pending launch. The next launchUPI then probably sees a launch still in flight and is rejected for the wrong reason, or it hangs. I want to catch the launch failure, reject with INTENT_ERROR, and clear the pending state in the same place.

I would rather keep recording the promise before the launch and undo it on failure than record it only after a successful launch. That keeps the result callback able to find the promise. The rejection probably ought to use the plain code-and-message form of reject. The test promise no longer overrides reject with a Throwable, so I still need to check which overload the module calls.

The test runs after the earlier success and NO_RESPONSE cases, which settle exactly once. It swaps in a host activity whose startActivityForResult always throws. It then asserts that two back-to-back launchUPI calls both end with INTENT_ERROR, which shows the failure leaves nothing pending.